The marketing library's screens, adapters and the slider code use short, unclear names, such as a base activity called `d`, an image loader reached through `e_2.a(...)` and RecyclerView classes `.a` and `.x`. This makes the code hard to read and maintain. It should use the real support-library, Glide and slider APIs under their proper names, so that behaviour stays the same and the code reads normally.

Today BigAdsNextActivity extends `android.support.v7.app.d` and loads the promoted app's small icon through `com.b.a.e_2`. The chain is `e_2.a(this).a(url).a(placeholder).b(placeholder).a(imgAppIcon)`, and it only runs when `getKEY_SMALL_ICON_URL()` is non-empty. Going by the arguments, the first `a` is the context entry point and the second takes the URL. The `a` and `b` that both take `R.drawable.placeholder_icon` look like the placeholder and the error image. The last `a` takes the ImageView, so it is the target. That maps onto Glide's `with`, `load`, `placeholder`, `error` and `into`, and `d` is plainly the AppCompat base activity. I could keep the short names and add comments, but that leaves the code bound to unclear aliases. Pointing at the real classes is simpler and matches the project's other screens.

The same pattern appears in BannerScrollActivity, MarketingActivity, CardPagerAdapter, AppListAdapter and BhanuAppsAdapter, so they all need the same renaming. AppListAdapter also needs `RecyclerView.a/x` replaced with `Adapter/ViewHolder`, and the slider imports move to `com.daimajia.slider.library`. The build also has to declare the Glide, slider and appcompat dependencies. That still needs a look. A test should check two things. With a non-empty icon URL, the icon view ends up with a placeholder or the loaded image. With an empty URL, no load is made and the layout's own image stays.